The dynamic message screen does not build. Its fragment observes the message list and delete results through getter-style calls that the view model does not offer as LiveData, so the list cannot load or refresh after a delete. It should build and behave as before.

The view model exposes dynamicMsg and deleteMsg as public MutableLiveData properties. It also declares a function named getDynamicMsg that fetches from the repository and returns nothing, which clashes with the getter the dynamicMsg property already generates. The fragment calls viewModel.getDynamicMsg().observe and viewModel.getDeleteMsg().observe as if they returned LiveData, so it fails to compile. I rename the fetching function to loadDynamicMsg, which is the name the fragment already calls. I switch the repository call to getDynamicMsg() and have the fragment read the two properties directly. Adding wrapper getters instead would keep the clash, and it would leave two names for one thing.

Behaviour should stay the same. Every emission still rebuilds the adapter. A delete result still toasts and calls loadDynamicMsg again. Other fragments that use the same accessor style, such as member info, medals, cash volume, certification and star rating, need the same alignment with their view models. A check should confirm that deleting an item refreshes the list.